When a playlist entry points at a remote M3U, the builder's cancel() reaches across threads and tears down the live network connection mid-read. The remote read also only works for URLs that open as HTTP connections. Cancelling should simply stop the build cleanly at the next entry or line rather than break the read underneath it. Any URL the builder treats as remote should open, and the documentation should state when cancel takes effect.

Today PlaylistBuilder keeps a volatile HttpURLConnection field. It casts new URL(file).openConnection() to HttpURLConnection for remote entries, reads from it, and clears the field in the finally block. cancel() sets cancelled and also calls disconnect() on whatever connection it finds. That disconnect comes from another thread while the builder may be inside a read on the same stream. The reader then probably gets an IOException, which could surface as a failure rather than a cancellation; I still need to check how failed gets set. The cast also assumes every URL that isUrl accepts yields an HttpURLConnection, and I haven't confirmed that. I could add more guarding around the field and the disconnect, but sharing a connection object between threads is the fragile part. Dropping it is simpler.

So I'll open remote files with new URL(file).openStream(), remove the connection field and its clearing in finally, and have cancel() only set the volatile flag. The cancelled flag is probably already checked while walking entries and lines. The class comment should say that cancel() stops the build before the next entry or line. One tradeoff: a read blocked on a slow server won't be interrupted until it returns. The HttpURLConnection import goes away. A test should serve an M3U from a local HTTP server and check that it loads. It should also check that CANCEL during a load ends as a cancellation, not an ERROR broadcast.